The gallery adapters load thumbnails through a call chain whose names, such as oo00Oooo.o000oo0O(...).oO0OOoo0().oO0OOOo(...), say nothing about what they do. This makes the code hard to read and review. The image loading in GalleryAdapter should read as ordinary, named Glide calls. It must keep the same behavior: drawable request, 0.33 thumbnail, center crop, loaded into the item view.

Today GalleryAdapter's bind builds its request through the unclearly named class oo00Oooo and its single-letter-style methods, then passes it into the binding's view. Reading the neighbouring adapters side by side suggests the mapping. o000oo0O is Glide.with, oO0OOoo0() is asDrawable, oO0OOOo is load, oOoo00Oo(0.33f) is thumbnail, oooOoooo() is centerCrop, and o0O0oo0 is into. The same translation is probably being applied across the other adapters, such as BucketAdapter, PreviewAdapter and PhotoItemProvider, so this file should follow the same pattern. That keeps things consistent.

I'll swap the import for com.bumptech.glide.Glide and rewrite the chain call for call. The split into a request variable stays, and so does the later into on the binding's view, so the order and target don't change. The mimeType comparison and the imageView handling below use other unclear helpers. I'm leaving those alone because they aren't part of the image-loading chain. A test, or at least a manual check, should confirm that gallery items still load their subtitle URI as a center-cropped thumbnail. The project should also compile with the Glide dependency resolved.